Every call that opens the "conecta_play" or "conecta_v2" preference files passes a bare 0 as the mode. A reader has to know that 0 means private to understand these calls. The calls should state the private mode by name so the intent is obvious, with no change to behaviour, stored data or which files are read and written.

ProfileStore opens both preference files with a literal 0 as the mode. It does this in its constructor for playPrefs and v2Prefs, and again in syncProfile, where it reads "conta_host" from "conecta_v2". The same bare 0 appears wherever those two files are opened across the app: the loaders, the stores for favorites, progress and watched items, the login flow, the PIN setter, the updater and MainActivity. Context.MODE_PRIVATE has the value 0, so using the named constant changes only readability. The files, keys and mode stay exactly the same.

I am leaving the repeated file-name strings alone. Pulling them into shared constants would be a larger change. Here I only want the mode to say what it means. In the Java and Kotlin files I write Context.MODE_PRIVATE. MainActivity is itself a Context, so the bare MODE_PRIVATE resolves there. Each file other than MainActivity needs Context imported; ProfileStore already uses the type. The remaining getSharedPreferences calls in files I have not opened still need a check. No test is needed beyond confirming that existing reads of stored values still return what earlier builds wrote.